The callback dispatcher no longer builds, which blocks the whole launcher. Its flashlight case calls a torch method that the gateway does not have, and its font-loading case uses Compose font types and resolver pieces that the file cannot resolve. The font case also reads members that those font families do not have. The dispatcher should compile again and keep its documented behaviour. The torch should switch only while its state is still unknown. Default, generic and already-loaded font families should each resolve to the right Android typeface, and loaded families should respect the requested weight, style and synthesis.

Today the flashlight case of `CallbackDispatcher2` calls `gateway.setTorchEnabled(enabled)` when `flashlightState` is null. The gateway's method is `setTorch`, so that call does not resolve. The guard itself is right: the torch changes only while the state is null and is left alone once the state has a value. I only need to point the call at `setTorch`. In the gateway, the camera torch callback override also has to be named `onTorchModeUnavailable`, the name the framework callback uses, so that it actually overrides something. Its null-means-unknown handling stays the same.

The font-loading case has the bigger problem. It names `LoadedFontCache`, `TypefaceRequest`, `ImmutableTypefaceResult`, `DefaultFontFamily`, `ResourceFonts` and `TypefaceFamily`, and it uses `asyncLoader`, `resourceLoader` and `platformResolver` on the resolver, but none of these is imported. I will alias the Compose classes to the names the code already uses: `FontFamilyResolverImpl`, `GenericFontFamily`, `LoadedFontFamily` and `TypefaceResult.Immutable`. The three resolver accessors come from a small `FontResolverFields` object. The font-list adapter and the default-typeface function are private in `FontFamilyResolverImpl`, so that object reads them by reflection. The platform loader is reachable directly. Writing my own adapter would copy Compose logic, so reading the resolver's own pieces looks better, even though the reflection depends on those private field names staying stable.

Two branches also read members that do not exist. A `GenericFontFamily` carries a name, not a `fonts` list, so I pass the family itself to `PlatformTypefaceFactory.createTypeface`. That method takes a nullable `GenericFontFamily`: null gives the default typeface, and anything else gives the named typeface at the requested weight and style. A `LoadedFontFamily` holds a Compose `typeface` rather than a `typefaceHolder`. I cast it to `AndroidTypeface` and ask for `getNativeTypeface(fontWeight, fontStyle, resolvable.fontSynthesis)`, so synthesis from the request is honoured. A loaded typeface that is not an `AndroidTypeface` would fail that cast, which is probably acceptable on Android but worth remembering. The completion callback is now cast to `(ImmutableTypefaceResult) -> Unit` instead of a loose `Function1<Any?, Any?>`. Unknown family kinds still fall to `else -> null`.

Tests should cover four things. First, with a null flashlight state the torch is set, and with a non-null state it is left untouched. Second, a null family and the default family both give the platform default typeface at the requested weight and style. Third, a generic family such as serif gives the named typeface. Fourth, a loaded family returns its native typeface with the request's synthesis applied. All of these results should be immutable.